Drawable and color lookups across the UI go through several in-house wrappers: ResourceCompat, ColorFilters, and an unclearly named c0.g_2.e helper. Nothing guarantees that these wrappers behave alike. Lookups should use the standard AndroidX resolution everywhere, so behavior is uniform and the extra wrappers can eventually go.

AddCommentRowItem resolves its button icon with ResourceCompat.getDrawable(context, stateConfig.icon) and then passes the result to setButtonIcon. The same project-specific shims appear in many views. WidgetHeaderRowItem and PageStateHeaderWidgetRowItem use ResourceCompat, RoundedImageView and GameAnswerView use ColorFilters, and ParallaxImagesLoader and MyDevicesObserver use c0.g_2.e. Their exact semantics probably differ slightly, and that makes the call sites hard to reason about. ContextCompat.getDrawable from androidx.core already covers this: it takes a context and a resource id and returns a nullable Drawable. I'll replace the import and the call in place rather than add yet another local helper.

The call signature matches, so the only thing that could change is the null and exception behavior. That still needs a look inside ResourceCompat, in case it substituted a fallback drawable or threw where ContextCompat returns null. setButtonIcon has to accept a null Drawable. Other files get the same swap, including the getColor case. A test should confirm that the button shows the icon for each stateConfig.